When the server is unreachable, the splash screen just sits there forever and nothing retries, so the user is stuck on a blank splash with no explanation. It should tell the user it failed to connect to the server and then close.

Right now SplashActivity's background thread calls fetchOrCreateUser, and on a null user or any exception it only logs "Failed to connect to server". The splash stays up indefinitely. The test withTheServerDownTheSplashStays pins that hang by stopping StandIn, sleeping and idling, then asserting no activity was started and no user was stored. I want both failure branches to hop onto the UI thread with runOnUiThread and call showErrorAndExit with "Failed to connect to server.". It shows a toast with that text and finishes. Doing it on the UI thread matters because the toast and finish come from the worker thread. I am not adding a retry; the comment should say the splash reports and closes.

The test gets renamed and, instead of a fixed sleep, waits until splash.isFinishing(). It asserts the latest toast text via ShadowToast, and it still asserts no next activity and no stored user. LaunchApp's polling loop also needs to stop once the splash is finishing, and its failure message should echo the toast text.